When a poll for the latest feed items fails, polling stops for good, and after a failed historic (older items) request no further historic pages load. Restarting the feed can also leave leftover staged items from the previous session. The feed should keep polling after errors, recover from failed page loads, and start clean on restart.

Right now the latest-items request passes null as its error listener. The success path clears mIsLatestRequestInProgress and sets up the next poll, but nothing runs on failure. So one network error leaves the in-progress flag set, and polling probably never runs again. The historic request's error listener sets a status when mIsRunning is true, but it never clears mIsHistoricRequestInProgress, so later page loads are probably refused. Separately, the restart path resets the download state but leaves mStagedData alone, so stale staged items can mix into the new feed.

I'll give the latest request a real ErrorListener. It clears the in-progress flag and, if the manager is still running, reposts mQueueFetchLatestRequestRunnable after getPollingInterval(). It removes any pending copy first so I never queue two. I retry on the normal interval instead of right away so an outage doesn't turn into a tight loop. The historic error path just clears its flag. Tests should check that polling resumes after an error, that no retry is scheduled while paused, that a historic load can be retried after a failure, and that staged data is empty after a restart.